When a card is tapped in the card list and its fly-in animation into the preview finishes before that app's card list loads, a long press on the card in the preview does not drag it to the desktop. It should lift out and land on the page where it is released, the same as any other previewed card.

onLongClick needs an integer display_card tag on the view, and it parseInt's that tag. Per its doc, the tag is set in loadCardDatas or viewCreated. A card that flew in before the list arrived was tagged by loadCardDatas when it had no page yet. Later, addViewToList reuses that cardRootView to build the wrapped shadow item. It drops the view only when cardIsFromWindowToolRecommend says so. It never updates the tag, so the view keeps the stale value. That stale tag probably breaks the drag.

The simplest fix is to stamp display_card with the real position in addViewToList, right before createWrapShadowItemView, when cardRootView is still non-null. Re-running all of loadCardDatas' tagging would do much more than needed. The onLongClick doc should also list addViewToList as a place that sets the tag. A test should pause the card thread while the card is tapped, let the flight finish, and then unpause. It should then long-press the card on the current pager item, check that a drag starts, release it over the workspace page, and assert the calendar card lands on that page.